The comments in BaseCustomer state fixed counts of CrmBrief join getters ("five") and child lists ("three"). Those numbers go stale as soon as the class gains or loses a join or list. The comments should describe the shared caching behaviour without pinning a count, so they stay accurate and don't mislead readers.

In BaseCustomer, the Javadoc on the shared CrmBrief criteria field says all five join getters fill one list and compare against one stored criteria. The block comment further down says the class holds three lazily loaded child lists: agent-customer links, user-customer links and briefs. The behaviour they describe is right. Each list has one last-criteria field shared by its plain and join getters, so an equal criteria returns a list that another getter loaded. The hard-coded counts are the weak part, because they break whenever a relation is added to or removed from the generated class.

I could recount and update the numbers, but they would drift again. Instead I'll drop the count and name the lists as examples ("among them"). That matches the wording I'm applying to BaseCrmOrder's child-list comment. This is a comment-only edit with no behaviour change, so no test is needed. It's still worth checking other Base* comments for the same kind of fixed count.